ConnectionTask still declares its request, listener, key and connection with the older types: Message, RequestListener, RequestJob2 and Connection. The surrounding transfer and listener code has moved to a different set of types. ConnectionTask should line up with them so that it compiles and hands the same objects through.

ConnectionTask keeps a request, a listener, a requestKey and a connection. The class comment says it calls listener.onEvent and routes the result by flags. AbstractTransfer now takes a SocketEndpoint decoder, a TripEventListener, a RequestJob context and a RouteScreen2 target, and its init method takes those same types. Because ConnectionTask still holds a Message, a RequestListener, a RequestJob2 and a Connection, it can no longer pass its fields into that transfer.

I am retyping the four fields to SocketEndpoint, TripEventListener, RouteScreen2 and AbstractTransfer, and updating the constructor parameters to match. Adding adapters would also work, but it would keep two parallel type families alive. RequestJob, TimeoutSetting, ResponseCache and EventLog already match, so they stay as they are.

TripEventListener.onEvent now takes a RouteScreen2 as its third argument. Whatever ConnectionTask passes to it probably has to change too, and I still need to check that. Every caller of this protected constructor also needs a look.

A test should build a task with the new types and check two things: that the same endpoint, listener and key reach the transfer's init, and that onAdded or onRemoved is chosen by flags.